The ping listener, the pre-login listener and the RCON startup in the main plugin class are cluttered with explicit casts on every config lookup, such as (boolean), (int), (double) and (String) wrapped around values from Config's boolean, integer, double and string maps. The maps already return the right types, so the casts add noise and probably trigger IDE or compiler warnings about redundant casts. Clean up these config reads so they read naturally, and keep the behaviour of the anti-bot timing, MOTD, fake-player counting, slot calculation and RCON startup exactly as it is.

Right now onProxyPing reads every setting through a cast. It checks (boolean) Config.getBooleanMap().get("anti-bot.enable"), passes (String) Config.getStringMap().get("anti-bot.time") to DataUtil.parseDateDiff, casts "motd.protocol-version", "slots.max-players" and "slots.plus-max" with (int), and casts "fake-players.plus" with (double). The same code later calls Config.getStringMap().get("motd.players").replace(...) with no cast. In Bungee.runRcon the code calls .isEmpty() on Config.getStringMap().get("rcon.password"), also with no cast. So the string map is clearly typed as holding Strings, and the other maps are probably typed as Boolean, Integer and Double as well. That makes these casts redundant, not needed for the code to compile.

Removing them does not change what the code does. A cast such as (boolean) on a Boolean only unboxes it, and Java unboxes automatically in an if condition, in arithmetic, in a comparison like > 0, and when the value goes to a parameter of type int. The one edge case worth thinking about is a missing key. If get returns null, the code throws a NullPointerException on unboxing today, and it will still throw one afterwards, so nothing gets better or worse there. The fake-players expression keeps its outer (int) cast, because that cast really narrows a double result back to int. That is not the case for setProtocol, the InetSocketAddress port, the RconServer password argument and the maxPlayers assignments, which all take the value straight from the map.

The other choice would be typed getter helpers on Config. That is a bigger change to Config's API than this tidy-up needs. Simply relying on the maps' generic types is the smaller fix. I apply the same cleanup in PreLoginListener.onPreLogin and Bungee.runRcon, which use the same pattern, and I should check whether other readers of Config still carry casts like these.

A test should show that the behaviour is unchanged. With anti-bot enabled, a ping from a new IP stores a time in PreLoginListener.getTimes(). With fake players enabled and players online, the count goes up by the configured percentage and is truncated to an int. When slots.plus-max is positive, maxPlayers equals the player count plus that value. If motd.enable is false, the handler returns before changing the response. RCON still refuses to start when the password is empty.